The map loader keeps the per-tile width and height of a map in two public byte fields with meaningless names, and only a comment explains what they hold. Anyone reading the pixel-size calculation, the tile-map construction or the header parsing has to look up that comment to know what is going on. The fields should have names that say they are a tile's width and height. Map loading, pixel sizes and the map file format must behave exactly as they do now.

Right now `readHeader` reads two shorts, `mapWidth` and `mapHeight`, then two bytes into `mapFlagA` and `mapFlagB`. `load` multiplies them to get the pixel `width` and `height`, and `buildTiles` passes them to the `TileMap` constructor after the map dimensions. The comment on `load` already says these are the width and height of a single cell. So the names are misleading, not the logic: "flag" suggests bit options, yet the values are dimensions in pixels.

I am choosing a plain rename to `tileWidth` and `tileHeight`. I am not wrapping the values in getters or a small size object. Every use is a direct field access, and a rename keeps the arithmetic and the constructor argument order untouched. The read order in `readHeader` stays the same, two shorts and then two bytes, so existing map files parse identically. Both fields stay signed bytes, as before, so any tile size above 127 behaves no differently than it does now. The fields are public, so I still need to search the project for other readers of `mapFlagA` and `mapFlagB` and update them. The `TileMap` constructor's own parameter names probably deserve the same clarity. The same cleanup is happening for the treasure fields of `DrawableSprite` in `Game`'s save/load code, where the write and read order also stays fixed.

A test should load a known map and check that `tileWidth` and `tileHeight` match the header bytes. It should also check that `width` equals `mapWidth * tileWidth` and `height` equals `mapHeight * tileHeight`, and that the built tile maps come out the same as before the rename.